The per-thread Realm cache in Storage has two problems. When the cached instance for a thread is closed, a fresh one is handed out but never stored, so each later call opens yet another instance. Concurrent callers can also race on the cache. Separately, dialing-code lookup fails for ISO codes that are not already lowercase. Both should behave consistently.

Right now getRealm looks up the thread's Realm in realms by thread id and opens and stores a default instance if none is there. If the cached one isClosed, it opens a new default instance and returns it, but the map still holds the closed one. Every later call from that thread sees the closed instance again and opens another Realm, which probably leaks instances that nobody closes. I'll store the replacement back under the same thread id. Nothing in the file guards the map, and getRealm is likely called from several threads. Making the method synchronized is the simplest guard, and I'll update the class comment so it no longer says only checkScannerData has any synchronization. A concurrent map would only protect individual calls, not the get-check-put sequence.

The dialing-code helper has a similar inconsistency. It tests dialingCodes.get(iso) against null but formats the result of a lowercased lookup. So a mixed-case iso returns null even when the code exists, and a lookup that passes the check could format a different value. I'll look up once with iso.toLowerCase() and reuse that value. Tests should check that an uppercase ISO returns the same "+code" as lowercase, and that a closed cached Realm is replaced only once.